When a user opens a card from a home-screen shortcut, they may first have to sign in. Today the login preferences cannot record that this sign-in finished, and the sign-in flow cannot simply mark the user as signed in or carry over the server's "profile complete" status. Without that, the app may show the sign-in or demographics screens again when it shouldn't.

Right now LoginPrefs keeps two boolean preferences: whether the sign-in screen has been seen ("hasSeenSignInScreen", via seenSignInScreenPref) and whether demographics are done ("hasCompletedDemographics"). Callers reach them only through getters and setters named after those screens. The shortcut flow thinks in other terms. It knows the user is logged in, it knows the server's profileComplete flag, and it needs to remember that the login it started has finished. So I'm adding a third BooleanPreference under the key "loginComplete", defaulting to false, with a getter and a setter. I'm also adding setLoggedIn and setProfileComplete. These write to the existing two preferences instead of adding new storage: a signed-in user has by definition seen the sign-in screen, and a complete profile means the demographics are complete. Separate prefs for these would only create states that could disagree.

The call sites in the shortcut and sign-in code still need wiring up. They should probably clear loginComplete once it has been consumed so that a later launch doesn't read a stale value. A test should check three things: loginComplete defaults to false and round-trips; setLoggedIn is reflected in getHasSeenSignInScreen; and setProfileComplete is reflected in the demographics getter.